The SMS template screen uses the list adapter library through single-letter names: `b_2`, `b_2.a_2`, `a(...)`, and `com.chad.library.adapter.base.b.a_2.a(...)`. These names hide what each call does and don't match the library's readable API that other screens are moving to. The screen should use the proper adapter, listener, and setup names and behave as it does today.

In SmsDetailActivity, `b_2` is the adapter base type and `b_2.a_2` is the item-child click callback with method `a(b_2, View, int)`. `adapter.a(entities)` replaces the data, and the static `b.a_2.a(this, rv, true, adapter)` sets up the RecyclerView. From how they are used, these map to `BaseQuickAdapter`, `OnItemChildClickListener.onItemChildClick`, `setNewData`, and `RecyclerViewUtils.setupRecyclerView`. The other screens are being renamed the same way, so this file should follow them rather than keep aliases or wrappers. Mixing the two sets of names would break once the short names are gone.

Only the names change. The order stays: `StateView.inject` before building the adapter, setup before `presenter.loadSmsTemplates`. The clear-then-addAll of `entities` before handing it to the adapter also stays, and so does the click handler body. The `setupRecyclerView` overload here takes a boolean where other callers pass an int column count, so I need to check that the boolean overload exists under the new name. I also need to check that `SmstypeAdapter` extends the renamed base class, since it probably changes elsewhere. A test should pin down three things: the screen builds; loading templates fills the list; tapping an item child still returns the text under "sms" with RESULT_OK for the matching position.